The delivery tracking screen does not recognise a "PICKED_UP" status from the server as "Picked Up", even though the orders list already treats picked-up variants as live tracking. Both screens should agree, so a picked-up order shows the right status and colour while tracking.

DeliveryTrackingActivity.normalizeStatus turns dashes into spaces and collapses runs of whitespace before matching. It probably also lowercases and turns underscores into spaces, so "PICKED_UP" likely becomes "picked up". But the Picked Up branch only checks "pickedup" and "pickup", so the spaced form misses that branch and falls through to whatever the method returns for unknown statuses. The other branches, such as "out for delivery", already match the spaced form. The fix is to add "picked up" to that branch, next to the two forms it already accepts.

In ScreenRulesTest.statusMapping, I want the tracking screen's normaliser checked next to OrdersActivity.trackingIndex and isLiveTrackingStatus, so all the status rules are pinned in one place. normalizeStatus is private, and I'd rather not widen the screen's surface just for a test, so I reach it by reflection with setAccessible. The test then has to declare throws Exception. It should assert that "PICKED_UP" maps to exactly "Picked Up".